The adapter names in the contacts screens say nothing about what the adapters do. `ContactGridAdapter2` actually shows the members of the current topic in a grid, so readers mix it up with the other contact adapters. Rename it after its role so the screen code is easier to follow.

ContactListScreen3 builds a GridView and sets an adapter currently called ContactGridAdapter2. That adapter walks the current topic's member ids and shows each cached contact's avatar and address. It reads the topic through the package-visible messageManager field on the screen. Taps are handled by TopicMemberClickListener, which is attached to each cell, so the grid itself is not clickable. The "2" suffix is unclear and hides the adapter's real job. I'm renaming the class to TopicMemberGridAdapter, which matches the listener's naming. The same cleanup renames ContactListAdapter2 to ContactsTabAdapter in ContactListScreen2.

This is a pure rename with no change in behavior. In this screen I update the adapter construction and the two comments that name the adapter. TopicMemberClickListener's field and constructor type need the new name too. Other references to the old names, such as layouts, reflection, or proguard rules, probably need a search. A build plus a quick check that the member grid still fills and responds to taps is enough.